The student model used for the bidding list stores every parsed value in a field whose name says something else. The order time lives in `userName`, the bid price in `usersId`, the bidding id in `state`, the image path in `nickname`, and so on. Even `setRemainTime` writes into `remark`. The screens happen to work, but anyone reading the adapter or the click handler cannot tell what is displayed or passed on. I want the model's names to say what each value really is. The list, the images and the values handed to the next screen must behave exactly as they do today.

Today `StudentInfo` has ten fields plus `viewName`, and the JSON parser fills them crosswise. "userImage" goes into `nickname` and "userName" into `userImage`. "UserID" lands in `rating`, "biddingID" in `state` and "myPrice" in `usersId`. "orderID" goes into `age`, "orderTime" into `userName`, "age" into `sex`, and "sex" into `price`. `setRemainTime` takes a parameter called `remark` and writes a field of that name. Consumers then read through the wrong names. The bid adapter shows `getUsersId()` as the price and `getSex()` in the phone view. It computes remaining time from `getUserName()`, picks the background from `getPrice() == 1`, and builds the image URL from `getNickname()`. The click listener puts `getState()`, `getNickname()`, `getAge()`, `getUserName()` and `getUsersId()` into the bundle. Nothing is wrong at runtime. The names are simply a trap.

I could fix this by renaming only the JSON keys' destinations, or by adding correctly named accessors beside the old ones. Either way the misleading names would stay around to be misused. Instead I rename every field and accessor in the class to match its content: `studentAge`, `orderTime`, `studentImage`, `orderId`, `biddingId`, `myPrice`, `userId`, `studentSex`, `studentName` and `remainTime`. I keep the existing set of getters. Some setters, such as `setStudentName`, `setUserId` and `setRemainTime`, still have no getter, which matches what consumers use now. The parser, the adapter and the click listener all change together so that each read pulls the same JSON value it pulled before. I also rewrite the adapter's comments that mention "price" and "nickname", and I document that `myPrice` travels under the existing "pirce" bundle key. I leave that key alone because other screens probably read it by that spelling.

The class is `Serializable`, and the click listener puts the whole object into the bundle. Renaming fields changes the serialized form. For an in-process intent this is probably harmless, but any place that persists these objects still needs a look. Other callers of the old getters beyond these three files also need a search, because any I miss will fail to compile rather than misbehave.

A test should parse a JSON object with a distinct value for each key. It should then assert that every getter returns the matching value: "orderTime" through `getOrderTime`, "myPrice" through `getMyPrice`, "sex" through `getStudentSex`, and so on. A second check should confirm that the adapter row and the bundle extras carry the same values as before.